Chat state is still owned by a controller object that is not tied to the screen lifecycle, so the coroutine tasks that reset context, remove sessions and report auto-tune results hold that controller directly. The chat state should move to a lifecycle-aware view model that the chat and settings screens share. The reset-context task must keep behaving exactly as it does now.

Today the context reset task stores a ChatController, reads its uiState, and copies the message cache and context cache. It drops the entries keyed by the ids of the sessions currently listed and keeps every other entry. It then publishes a single AppState copy that empties the session list and the messages. Now that state lives in ChatViewModel, this task, SessionRemover, SessionDeleter2, SessionsPurger and the two auto-tune tasks all have to take the view model instead. I'm not layering an adapter over the old controller, because the new settings screens already pass a ChatViewModel around. Where the old code read getAppContext, the view model exposes getApplication, so the deleters switch to that.

The publish call goes through AppState.copy$default with the same arguments and the same mask, -50463037, so the caches, sessions and messages change, along with the other fields whose mask bits are clear, and every remaining field keeps its current value. Whether copy$default applies that mask the same way copy did still needs a look. A test should check that cache entries for unlisted ids survive a reset, that entries for listed ids are gone, and that both caches change in one published state.